The login screens no longer build against LoginViewModel's current shape. UI flags such as back-button visibility, action-button title and enablement, and keyboard visibility are now plain properties. The SMS-send, SMS-check and user results are now reached through getters. The login activity and its fragments need to use this API so the flow compiles again and behaves exactly as before.

Right now LoginActivity calls getActionButtonTitle(), isBackButtonVisible(), isActionButtonEnabled() and isKeyboardVisible() as functions. It reads sendSmsData, checkSmsCode and userData as properties. The view model now turns that around. The UI-state LiveData become Kotlin properties that fragments read and assign directly, for example isBackButtonVisible.value = true. The request results are reached only through getSendSmsData(), getCheckSmsCode() and getUserData(), probably so the mutable backing stays private. I could add compatibility accessors on the view model so existing callers keep working. That would leave two names for the same state, so I am updating callers to match the one API instead.

In the activity only the accessor expressions change. The observer bodies stay as they are: the back button toggles between VISIBLE and INVISIBLE, the keyboard is hidden only on false when a view holds focus, and hideLoading runs before the status switch in the SMS-check and user observers. The empty observers for the title and enabled state stay empty. Other callers need the same treatment: the phone, SMS-code, city and user-info fragments, and BaseLoginFragment's onTextChanged. BaseLoginFragment also drops internal. The fragments switch from getViewModel() and property assignment to viewModel and setters such as setCity and setName, and some now extend their Hilt-generated bases. A test should confirm that the project builds. It should also check that the back-button visibility and loading state still follow the view model's LiveData through each step.